When the server reports that a historical points request has failed, pollResponse does not stop. It keeps polling until the task is cancelled. It should give up at once and return a result without a payload, the same as it does when the token check fails. That way callers see the failure instead of waiting forever.

pollResponse registers one diagram query and then loops while `pending`. On each pass it reports progress as ratio * 50 plus initialPercentProgress, along with the location's name. It already checks whether `statusResponse.getLocation()` equals `RequestStatus.REQUEST_FAILURE`, but the block that check guards is empty. A failed request therefore falls through to the loop condition. If pending stays true it keeps polling indefinitely. If the loop exits, it goes on to `api.getTabular` as though the request had succeeded.

The simplest fix is to return `result` from inside that branch before any payload is set. This matches the existing early-exit paths for a failed token check and for cancellation, so callers already handle a payload-less result. I'll update the Javadoc to list server failure as a reason for an empty result. Progress is reported before the check, so listeners still see the failure status name. A test should mock a status response with REQUEST_FAILURE and assert three things: the method returns without a payload, polling stops, and getTabular is never called.